The game renderer no longer builds against the reworked application, activity and shader classes. The application object now offers a different logging accessor, and the control mode is now a plain choice stored on the activity rather than an object set through getter and setter. The shared camera matrices are also named misleadingly: the slot called "view" holds the frustum, and the slot called "projection" holds the combined result. The renderer should compile and draw exactly as before, use clearly named matrices, and make the surface's width-to-height ratio and its inverse available to other drawing code.

Today the renderer reaches the logger through `getErrorLog()`. It logs the FPS event with `logEvent` and reports failures with `report(t, tag)` and `report(t)`. In the camera update it writes the look-at result into `ShaderPrograms.Shaders.tempMatrix`. It then multiplies `Shaders.viewMatrix` by that into `Shaders.projectionMatrix`. In `onSurfaceChanged` it builds the frustum into `Shaders.viewMatrix`. It also installs `new DefaultControlMode()` through `MainActivity.setControlMode` when `getControlMode()` returns null. All of these names have moved. `MyApplication` now offers `getLogger()`. `MainActivity` now has a `ControlMode` enum and a static volatile `controlMode` field. `SparkSystem` already draws with `ShaderPrograms.ShaderProgram.viewProjectionMatrix`, so the renderer has to fill that same array or the sparks would use a stale matrix.

The old naming is the real trap. A frustum stored under "view" and a view-projection stored under "projection" invite mistakes. I'll move to three honest slots: the look-at goes into `ShaderProgram.viewMatrix`, the frustum into `ShaderProgram.projectionMatrix`, and their product into `ShaderProgram.viewProjectionMatrix`. I'm renaming rather than adding aliases over the old fields, because aliases would keep both vocabularies alive and other callers could pick the wrong one. The operand order of `multiplyMM` stays projection first and view second, the same as before under the old names. So the numbers reaching the shaders don't change, only where they are kept. The existing comment calls the result the projection matrix, and that wording is now slightly off. It's worth tightening while I'm here.

For logging I map each old call to its closest new one. The tagged report inside the scene draw becomes `logExceptionInThread(t, "gameRenderer.draw()")`, which matches how `SparkSystem` now reports its buffer failure. The untagged report around the HUD pass becomes `logException(t)`, as `FeedbackScreen` now does. The FPS event keeps `logEvent` with the same key and value, now called on `getLogger()`.

The control mode default becomes `MainActivity.ControlMode.buttonsAndSwipes` when the field is null. That makes the `DefaultControlMode` import dead, so it goes. I should still check that buttons plus swipes really matches what the old default object did. I also need to check whether anything still refers to that class. The null check and the assignment are not atomic, even though the field is volatile. That is probably harmless here, since `onSurfaceChanged` runs on the GL thread and only fills in a missing value.

I'm also storing `aspectRatio = width / height` and `inverseAspectRatio = height / width` as floats in `onSurfaceChanged`, next to `aspectX` and `aspectY`. HUD and drawing code can then read a plain ratio instead of rederiving it from the font-scaled `aspectX`/`aspectY`. Both use float division, so a zero dimension would give infinity rather than throw. Surfaces normally arrive with non-zero sizes, but anything reading these fields before the first `onSurfaceChanged` will see 0. Any user of them should allow for that.

Beyond this file, the `ShaderPrograms` holder has to declare the renamed arrays. Every other reader of the old `Shaders.*` fields, `getErrorLog()` and the control-mode getter and setter still needs a sweep. A test should check three things. First, after a surface change of a given width and height, `aspectRatio` and `inverseAspectRatio` equal width/height and height/width. Second, `viewProjectionMatrix` equals `projectionMatrix` times `viewMatrix` after a camera update. Third, a null `controlMode` becomes `buttonsAndSwipes` while an existing choice is left alone.